The protobuf builders in app.proto2 take a GeneratedMessageV3.BuilderParent directly and pass their builder class to ensureFieldAccessorsInitialized with no cast. That ties them to one protobuf runtime's types. They should build and set up their accessor tables without that coupling, so the code compiles and runs regardless.

Right now each builder, SessionBuilder here among them, has a constructor typed to GeneratedMessageV3.BuilderParent that hands the argument straight to super. Its internalGetFieldAccessorTable passes SessionBuilder.class as a typed Class to ensureFieldAccessorsInitialized. Both points depend on the exact generic and parent types the protobuf library expects. When those don't line up, the generated builders stop compiling.

I plan to widen the constructor parameter to Object and convert it with a single helper in app.util, ProtoBuilders.of, before calling super. The conversion then lives in one place and is not copied into every builder. I also plan to cast the builder class to a raw Class in the accessor-table call, which gets past the generic bound check. The same two edits go into every builder in the package: EmptyMessageBuilder, ClientConfigBuilder, NamedUInt32Builder, ContainerBuilder, RecordInfoBuilder and the rest. Any constructor still typed the old way would break separately.

Widening to Object means a bad argument now fails at runtime, not compile time. ProtoBuilders.of probably needs a clear error for that case. A test should build each nested builder through its parent and check that reflective field access works.